Seek-bar thumbnails are preloaded through a separate image cache instead of the app's shared image loading. When the user scrubs, the thumbnails may not be warm in the cache the UI actually draws from, so they can load late. Preloading should fill the cache that the thumbnails are drawn from, and a failed thumbnail should still not stop the rest.

Right now PlayerControlsEffect starts preloadThumbnailImagesJob on the controller's coroutine scope with Dispatchers.IO. It loops over seekThumbnails and calls ImageCache.load on each one, inside runCatching, so a single failure only skips that item. The problem is that the images end up in ImageCache. The thumbnail composables probably render through the design system's image loader, which would mean the preload work never helps them. I want to call the design system's preloadImage with controller.context, the thumbnail's url and true, so the images land in the same pipeline the UI reads from. My reading is that the true flag caches the result, but I still need to check the signature. I'm keeping runCatching and the IO dispatcher as they are.

To do this the controller has to expose a context, so I need to add that field or check that one exists. If ImageCache has no remaining users after this, it can probably be deleted. A test should pin down two things: preloadImage is called once per thumbnail url, and an exception thrown for one url does not stop the loop from reaching the urls after it.